After a post fails to load, the post detail screen shows a failure toast and is meant to close 2 s later. The runnable that does the closing only accepts an intermediate holder object, yet the load callback hands it itself. The runnable should work directly on the PostDetailActivity so the screen reliably closes.

Right now FinishActivityRunnable stores a FinishTask and its run() reaches through listener.activity to call finish(). In the onFail path, though, the activity posts new FinishActivityRunnable(this), where this is the anonymous OnDataCallback, not a FinishTask or the activity. CommunityLoadRunnable has the same mismatch. The holder adds nothing but one more hop to get at the activity. Rather than build a FinishTask at each call site, I'll have the runnable take PostDetailActivity itself and call finish() on it. The caller then passes PostDetailActivity.this, and the view-reporting runnable gets the same treatment.

The public field is still named listener, so anything else that reads it needs a look, and FinishTask probably has other users to check before it can go. The finish still runs on mainHandler after the 2000 ms delay, only in onFail. A test should check that a failed load ends with finish() called on that exact activity, and that run() calls finish() on the activity it was built with.